When the mini-program service hands back no list at all, the SDK breaks. A later jump runs into a null map instead of just doing nothing. The "more games" page never asks again, because the stored value is no longer an empty map. Separately, the web jump pins the stock Android browser, and on devices without that browser it crashes instead of opening the link. What is wanted: a null reply acts like an empty one, more games keeps asking until it gets data, and web links open in whatever browser the device has.

Right now both SmallProgramView callbacks store whatever map the service passes in. The "MiniProgram" one assigns wxMap, and the "AppWeb" one in moreGame assigns moregameMap. moreGame only sends its request while moregameMap.isEmpty(). So a null reply either blows up that check on the next call or makes later code dereference null. The jump path probably reads wxMap without a null check too, though I still need to look at exactly where. The root cause is that null gets stored as if it were data.

The smallest fix is to store an empty HashMap whenever integerMap is null, in both callbacks. I could instead add null checks at every place that reads these maps. But normalizing at the point of storage keeps the existing isEmpty gating correct. An empty map then means "nothing yet, ask again", which is exactly the retry behaviour wanted. I'll leave the existing null-or-empty branch in the AppWeb callback alone; it still tests the raw argument, so it behaves as before. The comment in moreGame needs updating to say that null is stored as empty.

For jumpWeb, I keep the explicit com.android.browser component because that is the preferred target. If startActivity throws ActivityNotFoundException, I clear the component with setComponent(null) and start the same ACTION_VIEW intent again, so any handler for the url can take it. The statistics call still runs once, before the first attempt. If no browser exists at all, the second startActivity will still throw. I'm accepting that for now rather than silently swallowing it.

The tests need to cover two things. The first is the fallback: with activity checking on in Robolectric and only a third-party resolver registered for the url, the started intent should have no component and the same data string. The second is the null reply: mock SmallProgramMain so init calls addSmallProgram(null, null, 0). Then jump should send nothing, and two moreGame calls should produce two "AppWeb" init requests.